The flight-leg "more details" view model no longer builds against the reworked card models. The amenities card and the statistics card now use different parameter names, and the card models expect plain non-null text where this view model passes nullable values. Update the view model to match. A missing statistic or cabin name should show as empty text, and the card should look and behave as it does now.

Right now `FlightLegMoreDetailsViewModel` builds `flightStatistics` by passing the five nullable stat strings positionally. It builds `amenitiesCardData` with named arguments: `cabinClass`, `cabinColor`, `brandColorList`, `fareDetailsList` and `onAmenityIconsClick`. The card models now call these `cabinName`, `foregroundColor`, `brandColors`, `fareDetailList` and `onAmenitiesIconsClick`, and the cabin name and stats probably have to be non-null. Sibling view models such as the flight leg and flight display card builders are getting the same rename treatment. So this is a matter of keeping up with the model's API, not a behaviour change.

I keep the constructor's nullable inputs. I apply `orEmpty()` at the call site, which follows the existing `amenities ?: emptyList()` pattern, so a missing value becomes empty rather than being pushed onto callers. The statistics stay positional, and the comment already warns that their order must match the `FlightStatistics` constructor. I keep the order unchanged, since swapped strings would still compile. I also update the comment: the values are now plain strings, and a missing stat shows as empty. `foregroundColor` stays null, as `cabinColor` was, so the card still gets no cabin colour. A test should check that null stats and a null cabin give empty strings, and that each stat ends up in the right field.